The shared field on the base activity is named `lastUrl`, but in the splash screen's version check it only holds a landing-access marker: empty when `access_landing` is on, "true" otherwise. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In `checkAppVersion`, the splash screen reads `access_landing` from the app config. It stores an empty string when that flag is true and the string "true" when it is false. That value goes to `checkVersion` as the third argument, after the locale and the fixed "1.2.35". The value lives in the public `lastUrl` field declared on `BaseActivity`. Nothing about it is a URL, so the name hides its purpose. I'll rename the field to `landing` in `BaseActivity` and update both places here that use it: the assignment and the argument.

Keeping the field on the base class, rather than making it a local, avoids guessing which other activities might read it. Those other readers of `lastUrl` still need a look, because any leftover reference will fail to compile. The ternary and its inverted empty-versus-"true" values stay exactly as they are. A test should check that `checkVersion` still receives "" when `access_landing` is true and "true" when it is false.